In the game list, the loading spinner in the footer does not reliably come back. Once a bind has hidden it, a later bind that asks for progress only changes its colours and background, so the user gets no sign that more games are loading. The row images also go through an unclear loader chain. That chain should become plain, readable image loading that keeps the same placeholder and fitting behaviour.

Each row's image in GameAdapter is loaded through a chain on `ak` whose calls are all named `a`. From the call sites, it takes the activity and the URL from `appItem.getVersion()`, applies `R.mipmap.game_default` as a placeholder, sizes the image to the view, and loads it into the ImageView. I'm switching the import and the chain to Picasso's with/load/placeholder/fit/into, which reads as the same steps. The image source stays `getVersion()` and the placeholder stays the same, so rows should look the same. The sibling adapters use the same chain, so they need the same swap, and Picasso has to be a build dependency.

The footer is the real bug. When `showProgress` is true, the code only turns off the circle background and sets the colour scheme on the CircleProgressBar. It never touches visibility. The footer view is reused, and a bind with `showProgress` false probably hides the bar, so after that the spinner stays hidden even when loading starts again. Setting the bar to View.VISIBLE at the top of that branch makes each bind fully decide the state instead of depending on whatever the last bind left behind. ArticleAdapter and MainFeedAdapter have the same flow and need the same line. A test should bind the footer hidden and then with progress, and check that the bar ends up visible.